The recovery-screen tests leave two paths unchecked. After a member moves to another club, nothing proves the server stops asking them to migrate; a later sign-in could still send them back into migration. A member who has no email on file can be found by barcode and last name, but nothing checks that the confirm-email screen starts empty, accepts a new address, confirms the reset was sent, and that the member can then sign in with the barcode and their password. Both paths should be covered so a regression shows up in the tests rather than in the field.

Today `clubMigrationMovesTheMemberToTheChosenClub` signs in as anna, sets the chain alias to "northfit", and migrates through `ClubMigrationActivity`. It then checks only that the locally saved credentials hold home club "club-north-2" and club name "NorthFit Hillside". That shows the app updated its own state. It says nothing about what the backend answers on the next sign-in, and that answer is what decides whether the member is pushed into migration again.

To make the check mean something, the test has to start from a member whose sign-in actually reports a pending migration. Anna probably isn't one, so I'll switch the test to jon ("jon@example.org", "jon-pass-10"). After the migration I'll sign in again through `TortevoApplication.getComponent().standardLogin().login(...)` and assert that `getMigrationStatus()` is `MigrationStatus.NONE`. I go through the real login component, not the cached credentials, because the cached copy is exactly what could look right while the server still disagrees. This fits with `ReloginTask` now carrying the migration status in its finished event, which other tests rely on.

The second path gets its own test. It opens `LocateByBarcodeActivity`, types barcode "111222333" and last name "Lind", and submits. It waits for the started-for-result intent and opens `ConfirmEmailActivity` with that intent. Two edge cases matter here. First, the email field must be empty, since this member has nothing on file and must not see a stale or placeholder value. Second, the success message must be `forgot_reminder_sent` formatted with the email the user typed, not some stored value.

Last, the test proves the member can still sign in by number. It calls `getComponent().login()` with `LoginApi.FLOW_XID`, "111222333" and "eva-pass-5", and expects uuid "member-eva". That needs the `LoginApi` import, and the first test's check needs the `MigrationStatus` one. Both tests use `await` for the async work instead of assuming a fixed order.